AppCategoryFragment doesn't build cleanly. It passes bare numeric IDs for its refresh spinner colour and its network-error toasts, where named R resources belong. It also marks retryLoad with @Override, and the base class probably doesn't declare that method, so the compile fails. The fragment should build and show the same colour and messages through named resources.

Right now the fragment sets the SwipeRefreshLayout colour scheme from getResources().getColor with a raw integer. It also shows its load-failure and retry toasts from raw string IDs. Those numbers are tied to one specific resource table, so they can silently point at the wrong entry or nothing at all once resources are regenerated. I'm replacing them with R.color.main_color, R.string.network_error, R.string.net_offline and R.string.network_not_available, matching the named lookups the sibling gift screens are moving to. Those names need to exist in the project's resources, and I still have to check that they carry the intended values.

The @Override on retryLoad is a compile error if BaseLazyLoadFragment has no matching method. Probably nothing overrides, so I'm dropping the annotation rather than adding a method to the base class. The control flow stays exactly as it is: retryLoad still calls loadData when the network is available, and otherwise toasts and calls showError(true). A build is the main check. After that, a smoke run offline and online should confirm the right toast text appears in each branch.